The coupon-expiry callback used by the fan order list is written against opaque, single-letter HTTP callback and JSON parser types (e.k.a.c.d_2, e.h.a.p) whose methods are just a(). Nobody can tell what they are or maintain them. The same problem affects the other network callbacks. This callback should use the real, readable OkGo string callback and Gson APIs and keep exactly the same behaviour.

CouponExpireCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body via result.a(), logs it, and drops any reply of 80 characters or fewer. Longer replies are parsed with e.h.a.p.a(data, LookYhqBean.class) into fragment.couponBean. State 1 then opens CommodityInfoActivity, and any other state shows msg as a toast. The callback plainly behaves like OkGo's StringCallback with a Response<String> body and a Gson fromJson, so I'm switching to those names: StringCallback, onSuccess(Response<String>), body(), and Gson.fromJson. I'm not rewriting the logic. Keeping the 80-character threshold and the state check untouched keeps this a naming migration with no behaviour change.

The same move has to happen in the sibling callbacks: HomeAddPopupCallback, FansSearchCallback, SearchTipsCallback, AddConfigCallback, AddCollectCallback and MyCommodityAddCarCallback. That way nothing still extends the old type. I still need to check that whatever issues the coupon request accepts a StringCallback, and that the OkGo and Gson dependencies resolve. A test should feed a short body (no toast, no parse), a long body with state 1 (activity launched with the id), and a long body with another state (msg shown as a long toast).